The channel's numeric field is called `priority`, but it is really the channel's identifier. It is the key under which the connection stores the channel, and it is the value written into each frame header. The name misleads readers, and so do stray local aliases in `send`. Please rename it so its real role is obvious, with no change to behaviour.

Right now `Channel.priority` does two jobs. `ClientConnection.isOpen` uses it to look up the channel in `channels`. `send` and `ChannelOutputStream` use it to build the header passed to `connection.reserve`. That header is the value alone when `flushOnWrite` is set, and 16384 plus the value when it is not. Nothing treats it as an ordering weight, so I'll rename it to `id` rather than add a separate id field next to `priority`. Keeping two fields would only invite them to drift apart.

Because the field is public, every reader has to move with it. That covers `isOpen` and the two `reserve` calls in `ChannelOutputStream`. Other users probably exist as well and still need a search. While I'm in `send`, I'll drop the `channel` and `payload` aliases and the `0 +` in the header. None of that changes what goes on the wire. The `ComponentCallback` parameter names get clearer names too. A test should pin down that frames still carry `id` or `16384 + id` depending on `flushOnWrite`, and that `isOpen` still finds a registered channel.